The Hilt base class for KreditTerimaKasih, like its sibling bases for SignUp, CabangActivity, PengajunKredit and others, refers to library types and methods by short, unclear names such as `b`, `s0`, `a`, `v`, `g()` and `n()`. Nobody can tell from the code what is being implemented, overridden or called, so reviewing or updating the injection setup is guesswork. These bases should use the real, descriptive AndroidX and Hilt names throughout, so they build against the published APIs and read plainly. The behaviour must not change: members are injected once, the component manager is created once, and the default ViewModel factory still wraps the superclass's factory.

Today `Hilt_KreditTerimaKasih` extends `BaseActivity` and implements an interface imported only as `h.a.c.b`. It keeps a volatile `dagger.hilt.android.internal.managers.a` built lazily under double-checked locking. In its constructor path it registers an anonymous `androidx.activity.d.b` through `v(...)`, whose `a(Context)` calls `inject()`. `inject()` sets `injected` first, casts `g()` to `KreditTerimaKasih_GeneratedInjector`, calls `h.a.c.d.a(this)`, then injects. `g()` delegates to the manager, and `n()` returns `h.a.b.d.d.a.a(this, super.n())` typed as `s0.b`. The logic is sound, but every library touchpoint has an unclear name. That hides intent and probably does not line up with the public AndroidX and Hilt signatures at all.

So the fix is mapping each name to what it plainly stands for. The interface becomes `GeneratedComponentManager<Object>`, and `g()` becomes `generatedComponent()`. The manager type becomes `ActivityComponentManager`. The listener becomes `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`. `n()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getActivityFactory`. The no-op call becomes `UnsafeCasts.unsafeCast(this)`. I could keep the short names and add explanatory comments or local wrapper aliases instead. But that leaves the overrides tied to names the real supertypes do not declare. Fully qualified real names are simpler and self-documenting.

Nothing else should move. The locking in `getComponentManager()`, the lock object, and the injected-first ordering stay as they are. The ViewModel factory must still wrap `super.getDefaultViewModelProviderFactory()` rather than replace it. The `unsafeCast` result stays unused, as the current call's result is. The comment in `inject()` that names `g()` needs the new method name too. The `@Override` annotations act as a guard: if a renamed method does not match a supertype method, compilation fails. It still needs a look whether `BaseActivity` really descends from an activity class that provides `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. The same rename has to go into every sibling `Hilt_*` base, which probably also touches code that calls `g()` or `n()` directly. I'll search for those.

A test should pin down a few things. The activity builds. `inject()` runs exactly once when the context becomes available, even if called again. `generatedComponent()` returns the manager's component. `getDefaultViewModelProviderFactory()` returns a Hilt-wrapped factory that delegates to the superclass's factory.